The row adapters in Actions and ChooseDay copy the row position into a separate local before using it for row shading and for the index passed to the next screen. The copy adds noise. Each row should use its position directly, and the colours and the parentNum sent on click must stay exactly as they are.

In Actions, getView copies position into final int p. It then uses p in two places: for the parity check that picks 0xFF1ABC9C for even rows and 0xFF16A085 for odd rows, and inside the anonymous click listener as the parentNum extra. The copy is probably there only so the listener can capture the value. ChooseDay has the same pattern across its two colour branches, so I am changing both together.

Using position directly inside the listener only compiles if it can be captured. Either the getView parameter is declared final, or the project's Java level accepts effectively final captures. I still need to check which applies, and confirm nothing in the method reassigns position. Otherwise I would have to keep a final copy.

A test should pin down that behaviour is unchanged. Row 0 should get the lighter shade and send parentNum 0, odd rows should get the darker shade, and ChooseDay should still send an index below the target array's length.